Tapping "find on map" while picking an address does not yet open a map screen where the user can move the camera and take the nearest address. The flow should open a dedicated map screen, and it should set pick-up, destination or a waypoint from the spot the user chooses.

The component map in ViewModelComponentImpl has a factory for each view model it can create. AddressViewModel is built there from an AddressRepository that wraps addressApiProvider and appIntegrityHandlerProvider, plus ConfigStore and the SavedStateHandle. The map-picking screen now needs its own MapViewState. That view model runs the nearest-address search through the repository and keeps the camera state in the handle. Right now the map holds no factory for it, so asking for it fails. I build it the same way AddressViewModel gets its repository: a fresh AddressRepository plus savedStateHandle. I don't reuse some shared instance, because every other entry creates its dependencies inside its lambda.

The key set in ActivityComponentImpl also needs MapViewState registered, or the lookup will probably reject it. A test should go through "find_on_map" and check that findAddressOnMapFragment is reached. It should then tap "map_select" and check that the flow comes back to bookingFragment.